Every API request carries a `currentdate` timestamp built with a 12-hour hour field and no AM/PM marker. An afternoon request therefore looks like it was sent twelve hours earlier. Requests should send an unambiguous 24-hour timestamp, consistently in every screen that sends one.

In the country picker, the request's ParamBean gets its currentdate from Utility.getLocalDate with the pattern "yyyy-MM-dd hh:mm:ss.SSS". In SimpleDateFormat-style patterns, lowercase hh is the 1–12 hour of the half-day. With no "a" marker, 3 PM renders as 03 and noon as 12, which is also how just after midnight renders. A backend reading this as a 24-hour time will mis-time or possibly reject requests for half the day. The fix is to use HH, the 0–23 hour. I won't add an AM/PM marker, because the rest of the format already looks like a standard 24-hour datetime that the server probably expects.

The same literal is repeated across many activities and TrackIdAsync, so each copy has to change the same way, and I'll search the rest of the project for others. A test should format a fixed afternoon instant and a just-after-midnight instant and check that the hour reads 15 and 00, not 03 and 12.